The paged word-list sheet (the one a word's level tag opens) loads its items through a suspend extension on TempListBSDF. That code still calls ItemPageAdapter the old way, through a setOnPageChangeListener method and a getTotalPage() getter. The adapter is probably exposed as Kotlin properties now, so those calls likely no longer resolve. The sheet must again build its pages, show or hide the prev/next arrows and the page strip, and swap in the right page's items when the user changes page.

executeTaskCoroutine runs the sheet's task to get the item count. It works out the page count by ceiling division on DEFAULT_PAGE_LIMIT and creates an ItemPageAdapter only if a context exists. It then registers a page-change listener that works out the 1-based range for each page. After that it sets tvPrev and tvNext to VISIBLE when the total page count is above 5, and shows layout_select_page plus the arrow handlers only when there is more than one page. The logic is fine. The problem is how it talks to the adapter. The code this replaces inside TempListBSDF already assigned onPageChangeListener as a property, so I expect ItemPageAdapter declares a Kotlin var there and a totalPage property. From Kotlin, setOnPageChangeListener and getTotalPage() then don't exist as callable names, so I still need to confirm this in the adapter.

I could add Java-style wrapper methods to the adapter so this file compiles unchanged. That would leave two ways to do the same thing, though, and the sheet's own code already uses the property form. I'll switch all four call sites to onPageChangeListener and totalPage. The thresholds (above 5 for the arrows, above 1 for the strip) and the early returns on a missing adapter or context stay exactly as they are.

TempListBSDF also has to expose task, onDataSpeak, onSearching and canScroll. Since this is an extension function, it can't reach private members. A Robolectric test should open an HSK 1 sheet of 34 words and check a few things. The first page should show 25 words, and the page strip should be visible. tvNext should bring up the other 9 words, with none of them repeated from page one. tvPrev should bring back the original 25, and both arrows should stay GONE because there are only two pages.